The nullability markers on EmptyFilterHandler's overrides, and on many other classes, are unclear names like @gfc and @fgc, with no visible import. Readers, lint, and Kotlin callers can't tell what they mean. Parameters and returns should carry standard nullability annotations so their contracts are clear and tools enforce them.

In EmptyFilterHandler, the parameters of onBindFilter, onUnBindFilter, readFromParcel and writeToParcel are marked with @gfc, and both parcel methods' return values are marked with @fgc. From how the other classes use them, @gfc sits on things that are never null, such as final fields set at construction, and @fgc sits on values that can be null, such as poses in PoseSkeletonRenderer. So I read @gfc as non-null and @fgc as nullable, and I map them to androidx.annotation.NonNull and Nullable. A suspend-style method that returns Object fits Nullable, since such a method can in principle return a sentinel or null, even though here it always returns Unit.INSTANCE.

The method bodies stay the same. This file only needs the two androidx imports. The same swap runs through the other classes, such as DeduplicatingDispatcher, RunOnceTracker, PoseSkeletonRenderer, CurvePointBuffer and the Pipeline and ShapeRenderer interfaces, each of which imports only what it uses. After that I should check that no @gfc or @fgc use is left anywhere. No behavior test is needed. A compile and a lint pass should confirm the annotations resolve.